When a held app-open ad fails to show, AppOpenManager does nothing. The dead ad stays held, and every later return to the foreground tries it again and fails. A failed show should be treated like a dismissal: drop it and load a fresh ad for the next foreground.

In AppOpenManager, the FullScreenContentCallback handles dismissal. Judging by the existing test, where the next foreground shows a different ad than the loaded one, dismissal clears the held ad and triggers a reload. onAdFailedToShowFullScreenContent, by contrast, has an empty body. So an ad that cannot be shown stays in appOpenAd. isAdAvailable probably keeps reporting it as ready, and we never request a replacement. The fix is to give the failure path the same handling: set appOpenAd to null and call loadAd. I'm choosing this over retrying show on the same instance because an ad that failed to present is unlikely to succeed on a retry, and copying the dismissal path keeps the two outcomes consistent.

The test extends AppOpenManagerTest. It plants an anonymous AppOpenAd subclass in the held field by reflection. Its show immediately calls back onAdFailedToShowFullScreenContent with an AdError(0, "not shown"). After a foreground, the test asserts that an ad is available again and that it is not the failing instance.